The search screen's quick-category grid is still typed as the old NoScrollGridView from the multiselect utilities. The other screens are moving to the project's shared grid view. This screen should use the same component so the non-scrolling grid is consistent and the old one can be retired.

Right now SearchActivity keeps categoryGrid as a NoScrollGridView and casts the result of findViewById(R.id.gv_h) to that type. It then sets KeywordsAdapter2 on it and attaches an item click listener. The other activities, including the personal custom search screen and the two source-house screens, are being switched to com.jy510.view.CustomGridView. If this screen stays on the old class, the multiselect one can't be removed. There is also a mismatch risk: the XML might start declaring the new view while this code still casts to the old type, and that throws a ClassCastException at runtime.

The fix is a straight type swap in the import, the field and the cast. Adapter and listener wiring stays as it is, since both are plain GridView APIs. I still need to check that the search layout declaring gv_h uses CustomGridView. A quick check should confirm that opening the search screen inflates without a cast error, and that tapping a category still fires the listener.